In the water-level fragment, the loop that reads the group data uses misleading local names. Each group entry is called `dayObj` and each member entry is called `cntObj`, though neither holds days or counts. This makes the parsing hard to follow next to the sibling fragments, which have the same confusion. Rename them so the names say what each object is, with no change in behaviour.

Right now the loop over `groupData` takes each element as `dayObj`. It reads `group_id` into `community_group_id` and appends it to `comgroupids`. It then reads `totalmembersdata` as a string and parses it again into `membersData`, so the field works whether it arrives as a nested array or as encoded text. Each member is held as `cntObj`, and its first and last name, `player_crop`, `water_used` and `dam_earning` are pushed into the parallel lists. The logic is fine, but the names suggest per-day or per-count records. That misleads anyone comparing this fragment with the practice fragments and the summary screens.

I'm renaming `dayObj` to `groupObj` and `cntObj` to `memberObj`. I'm keeping the string re-parse and the `has` guards exactly as they are, because changing how the data is parsed is outside this task. Renaming a local can't change behaviour as long as every use is updated, so I'll make sure no stray `dayObj` or `cntObj` reference is left. The related fragments are getting matching renames: `testobject`/`agentarray`, `groupidsdata` and `groupobass`. No new test is needed, but an existing parsing check should still see the same names, crops, water and earnings, in the same order, for a two-group payload.